The joining-after-leave test only checks that a submitted joining form can be found by its leave and then deleted. It never checks that a form found that way, filled into a fresh page and submitted again, updates the same record. That needs to hold: there must be one row for the leave, the creator and creation date must stay, and the new remarks must be saved.

Today the test for EmployeeJoiningFormAction submits a joining form for leave 98001, searches for it and sees "Back from leave" in the output, then deletes it by its key. A real user does something in between: they open the found form on a new page, whose fields are filled from the search answer, change something and submit. If the action treats that as a fresh form, it could insert a second row or overwrite empjf_user_created and empjf_date_created. None of this is exercised now.

I will extend the test rather than add a new one, because the setup (login, designation, department, leave) is already in place. Before resubmitting, I take a snapshot from pma_emp_joining_form for empjf_lve_sk 98001: the row count, the creator, the creation date and the remarks. To build the form the way the page would, I reuse the helper in PurchaseSupport that fills a form from a written answer, pointing it at hrms/employeeJoiningForm. I set the remarks to "Back on duty", submit, and assert the snapshot is unchanged except for the remarks. The delete by sk afterwards still cleans up. I also update the class comment to describe the extra step.